On the sport coach screen, if the coach list is requested again before the first location fix arrives, for example through repeated refreshes, a new location request starts each time. Only one location request should run until a position is known, so duplicate requests and loads stop.

At present, loadData in SportCoachPresenter checks whether lng and lat are still unset. If they are, it calls loc(), which starts the location client. The listener stores the longitude and latitude, stops the client and calls loadData again. Nothing records that a request is already running, so every loadData call made before the first fix starts another loc(). That probably means several listener callbacks and duplicate data loads. I will add a locating flag. The branch that starts location runs only when the flag is clear and sets it. The listener clears it after stopping the client and before calling loadData.

I could instead ask the location client whether it has already started. But a flag owned by the presenter is simpler and does not rely on how that client reports its state. One edge case stays open. If the location callback never fires, the flag stays set and no further attempt is made. A test should check that two loadData calls before a fix start location only once, and that a load follows once the fix arrives.